When someone opens the people list editor from a table cell's button and renames or deletes a person, the other cells keep showing the old name. Saving can then bring back a deleted person or give the old name to another entry. Every row should show the editor's result straight away, and this alone should not count as a change to the record.

Right now setLookupEditor builds a plain EditableComboBox around the LookupModel. When the cell's button opens the list editor, only that combo's own value picks up a rename. The parts panel keeps its objects, such as tracks and episodes, holding whatever names they had before. The other cells therefore repaint the stale text, and a later Save writes it back, which can recreate a deleted person. I plan to override showEditor in that anonymous combo so that it calls a new hook, followLists, on BasePanel once super.showEditor returns. The hook is empty by default, because panels without people columns need nothing. TrackPanel and EpisodeTablePanel override it. They map each person field through the session's KeywordCache, where now() probably returns the new name or none for a deleted entry, and then repaint. ColumnDetailPanel opens the same editor from its own combo, so it has to call the hook on getPartsPanel() as well.

A rename has to keep the record unchanged. That means the hook should set values on the existing objects rather than go through the edit path that marks the form dirty. For episodes, replaceEpisode has to keep the episode and disk IDs. The test should use two tracks with the same person and one with another. It renames the first person, deletes the second from the editor, and checks that every track shows the new name, the deleted person shows as none, and the album still counts as unchanged.